In the wide, two-page reader, an issue with an odd number of pages does not end at its last spread. Swiping past the final pages reaches an extra, empty spread. Paging should stop at the spread holding the last page. Reading position saved from the cover spread should also be a valid page number.

In `MagazineReader` the horizontal pager sizes itself as `ceil(pages.size / 2F + 1)`. For an even count this equals `size / 2 + 1`, but for an odd count it adds one more spread. A three-page issue should have the cover and then pages 2 and 3, which is two spreads. Instead it gets three, and the last one has no page on it. Integer `size / 2 + 1` gives the right count in both cases, so I use that in both the online and offline branches and keep the `ceil` only where a page maps to a spread. `setJournal` saves spread k as `2k - 1`, which makes spread 0 come out as -1, so I clamp it with `coerceAtLeast(0)`. I also reset `localStartingPage` on the switch to wide, and give the offline branch the same `LaunchedEffect(isWide)` that the online branch has.

The test runs under a wide `Config` qualifier and opens the issue link. The comment in the test says this issue has three pages. It swipes left twice on the first scrollable node, which is one swipe more than the number of page turns, and checks that the reader still shows the issue title.